The name-display method's last parameter is called textScaleX, and the javadoc speaks of "horizontal scaling". In fact the value sizes the highlighted text proportionally. Callers are misled about what the number does. The parameter name and docs should say plainly that it is a relative text size.

In UserNameView, setUser(User, String, int, float) takes a float named textScaleX. It passes it on to HighlightTextView.setText. There it becomes a RelativeSizeSpan over each "##"-marked range. So it scales both the width and height of the highlighted characters, not only the width. The one-argument overload passes 1.0f, and its javadoc says "no horizontal scaling". That wording echoes TextView's own textScaleX property, which really is horizontal-only, so a reader could easily confuse the two.

The fix is a rename only. I rename the parameter to relativeSize in both UserNameView.setUser and HighlightTextView.setText, and reword the overload's doc to "at its normal size". Behaviour stays the same: 1.0f still means no change, and the span is still applied only between paired markers. No signature types change, so callers compile as before. A test could check that a value like 2.0f produces a RelativeSizeSpan with that proportion on the marked range and nothing outside it.